When creating the AV chat channel from the room list fails because the channel already exists, the room should still open, exactly as it does on success. Today this check relies on the bare number 417, which is unclear to readers. It should use the SDK's named response code.

Inside the room list adapter, the onFailed callback of the channel-creation AVChatCallback first dismisses the progress dialog. It then compares code against the literal 417. If they match, it calls ChatRoomActivity.start with the roomBean. For any other code it shows a toast containing that code. The behaviour is correct, because a channel that already exists just means someone else created it, so joining should go ahead. The problem is that the magic number hides this meaning and could drift away from the SDK's definition.

The NIM SDK's ResponseCode class has RES_EXIST for this case, so I am importing com.netease.nimlib.sdk.ResponseCode and comparing against ResponseCode.RES_EXIST. The comment above the check also needs to name the constant instead of 417. Apart from that, control flow and the toast text stay the same. A test would call onFailed with RES_EXIST and check that the activity starts and no toast appears. It would then call it with some other code and check that only the toast shows.